In the video chat message list, a failed-send icon sometimes appears on messages that sent fine. The app can also crash with an index error after the list shrinks. This happens because of a delayed check that fires about 3 seconds after a send or retry. Recycled rows should only show the state of the message they currently display, and the delayed check must never read past the end of the data.

In getView, each call builds a new Handler and posts a Runnable. Per the comment, it runs 3 s after a send or retry. It reads mData.get(position).getSendState(), and if that is not 5 it hides chat_item_progress and shows chat_item_fail on finalHolder. Because a fresh Handler is created on every call, removeCallbacks can only cancel runnables posted through that same handler. When a row view is recycled for another position, the old runnable still fires against the shared holder and can flag the wrong message. Also, if mData shrinks before the delay ends, position can be out of range.

My fix keeps the most recent handler on the ViewHolder as pendingHandler. On each bind I call removeCallbacksAndMessages(null) on the previous one, so only the current position's check survives. I prefer this to a single adapter-wide handler, which would cancel checks for other visible rows too. The runnable also returns early when position >= mData.size(). A test should recycle a holder across two positions and confirm that only the latest position's state drives the fail icon. It should also shrink mData before the delay and confirm nothing throws.